The shared list row holder does not build cleanly against the rest of the list code. It reads its position through an unclear call, e(), and expects a listener type that the row classes no longer pass. Menu, media, ad, divider and load-more rows all need one holder base that compiles and reports the right adapter position to click handling.

Today BaseViewHolder gets its position from e(), both when it builds its ItemClickHandler and when setItemData stores the item and position on the handler. The name tells me nothing, so I want the plain RecyclerView call, getAdapterPosition(), in both places. The constructor also takes ItemClickHandler.Listener, while IndexTitleViewHolder and the new row types (MenuItem, MenuLinkItemVo, MediaItemModel, LoadMoreItem, AdItemModel) all pass ItemClickHandler.ItemClickListener. I change the parameter to that type rather than keeping two listener types and bridging between them.

At construction the holder is probably not bound yet, so getAdapterPosition() most likely returns no valid position there. That is acceptable because setItemData rewrites actionHandler.position each time a row is bound. The null-listener guard stays, so a holder with no listener gets no handler. MenuDividerItem calls a one-argument BaseViewHolder(view) constructor, and I still need to check that it exists. A test should bind items at several positions and check that the handler reports the bound item and its adapter position.